Generic collection helpers such as copying to a list or set, or adding all elements, are routed through the project's own CollectionUtils instead of the standard Kotlin collection functions. These call sites should use the standard library directly, so behaviour matches the Kotlin semantics and the duplicate helpers can eventually go away.

In the verification lambda, before launching a new run, the code takes a snapshot of verificationTask.jobs through CollectionUtils.toList and cancels each CancellableJob in that copy. The copy matters: iterating a snapshot means cancelling a job that removes itself from the jobs collection cannot disturb the loop. I switch this to kotlin.collections.CollectionsKt.toList, which also returns a fresh list, so the snapshot semantics hold, and add the import. The guard on isRunning and isBlocked stays untouched.

The same replacement goes elsewhere. In CoroutineUtils, minusSet's empty-elements branch becomes CollectionsKt.toSet. The add-all helper flips its argument order: the Kotlin function takes the destination first, then the elements. That swap is the easiest place to slip. Other CollectionUtils callers probably need the same review. A test should check that every job present before a new verification starts is cancelled, and that minusSet with an empty set returns a set equal to its input.